The kotlin-inject component sources for the authorized routing area send their factory and provider overrides through helper objects in short, odd packages such as providers, traderscomponent and f4. These helpers only pass `this` back in, so the wiring is hard to read and follow. The components should build their child components and supply their bindings on their own, using only the normal generated API.

Right now the nested `Factory` in the GlobalSearchInAuthorized final component implements `createGlobalSearchInAuthorized()` by calling `GlobalSearchInAuthorizedCreator.createGlobalSearchInAuthorized(this)`, which is imported from `providers`. It is unclear what that helper adds beyond creating the component. The sibling components follow the same pattern: Portfolio calls into `AppModuleDefaults` and `CoordinatorFactoryProvider`, and Traders calls into `TradersCoordinatorFactoryProvider`, `FinancesFlowComponentCreator` and others.

For GlobalSearch I plan to call the kotlin-inject generated `create` extension on the final component's `KClass`. I pass `this` cast to `AuthorizedInCabinetForegroundFinalCabinetForegroundComponentFinalKotlinInjectCabinetAppComponent`, because the factory interface is implemented by that parent component. The cast assumes nothing else implements this `Factory`, which I still need to confirm. For the binding overrides in the other components, `super` calls to the interfaces' default methods fit better than reimplementing them. Once this is done, the helper imports go, and a build should confirm that `create` resolves. A test should check that `createGlobalSearchInAuthorized()` returns a working GlobalSearchInAuthorized from the cabinet graph.